In the factory that builds a SearchRepository, the provider of AppExecutors is called "analytics" in the field, the constructor, the static create method and newInstance. Anyone reading the class is led to think it supplies an analytics object when it supplies the executors. That invites mistakes when wiring or reordering arguments. The names should describe what each argument actually is, with no change in behaviour or in the public signatures' types and order.

Right now PresenterFactory keeps three providers: serviceProvider for LookupApiClient, helperProvider for IPreferenceHelper, and one named analyticsProvider whose type is Provider<AppExecutors>. The same misleading name runs through the constructor, create, get(), and the newInstance parameter "analytics", which is handed straight to the SearchRepository constructor as its second argument. The doc comment on newInstance already says the order is lookup client, executors, then preference helper. So the code contradicts its own comment, and the name points at the wrong concept.

The fix is a pure rename to executorsProvider and executors everywhere in the class. I'm not reordering parameters or touching types, because the comment warns that the order must match the SearchRepository constructor, and any caller passing arguments positionally stays valid. Java parameter names are not part of the binary signature, so callers of create and newInstance need no change. I'm also leaving the class name PresenterFactory alone even though it produces a SearchRepository, since renaming the type would ripple into callers. That is a separate decision.

This fits a broader cleanup of neighbouring factories. UseCaseFactory's presenterProvider becomes repositoryProvider, ConfigFactory's adapterProvider becomes executorsProvider, and generic provider/provider2 parameters get meaningful names. Those are handled alongside. No new test is really needed for a rename. An existing or simple test that get() passes the executors instance through as SearchRepository's second argument would pin the wiring, and compiling the project confirms nothing referenced the old field name.